The map loader that computes the bounding rectangle for the selected tracking mode is hard to read and maintain. Its lifecycle overrides and framework calls use cryptic one-letter names that do not match the documented androidx Loader callbacks, and its comments refer to those same opaque names. The provider interface and data-source calls it relies on also use names that no longer match the rest of the tracking map code. The loader should read and compile against the standard Loader API, using names consistent with the surrounding fragment and loaders, and behave exactly as it does now.

Right now MbrLoader extends AsyncTaskLoader<GeoRect>, but its overrides are called G, H, f, s, t and r. Inside them it calls m(), z(), h(), b(), i(), and the observer calls p(). It is unclear what these names mean on their own. Going by the bodies, G does the background work, f and H handle delivery and cancellation, s, t and r are start, stop and reset, and the observer's onReceive flags a content change. The Javadoc comments use the same letters, so even the notes about caching and the order of reset explain nothing. The provider type is TrackLogProvider, the work goes through m_mode.computeMbr, and the observer is attached with registerReceiver and unregisterReceiver on the data source.

The underlying need is to line this class up with the real androidx Loader API and with the names the rest of the tracking map code is moving to. The fragment's anonymous provider becomes TrackingMapMode.TrackingMapProvider, with getTrackManager, getTrackLog, getTotalPoints, getCurrentPoints and getTimestamp. It also calls restartLoader, destroyLoader and initLoader instead of g, a and e. HistoryPointsLoader gets the same treatment. If MbrLoader keeps the old names, it will not match the renamed provider type, and it will not match the data source's register and unregister calls that HistoryPointsLoader now uses.

I'm doing a straight rename in place rather than adding forwarding methods or keeping the letter names next to real ones. Forwarding would leave two ways into each lifecycle hook. The @Override annotations only make sense if the names are the framework's own. So G becomes loadInBackground, H becomes onCanceled, f becomes deliverResult, s becomes onStartLoading, t becomes onStopLoading and r becomes onReset. Inside the bodies, m, z, h, b, i and p become isStarted, takeContentChanged, forceLoad, cancelLoad, getContext and onContentChanged. computeMbr becomes getMapBounds, and the data-source calls become register and unregister. I also rewrite the comments with the real names so they actually explain things.

The behaviour has to stay exactly the same. loadInBackground still returns null when the weakly held provider has been collected, and the fragment callback ignores a null result. deliverMbr still caches the rectangle even when isStarted() is false, and passes it to super.deliverResult only when the loader is started. deliverMbrDirect still goes to super.onCanceled, and each super call has to target the renamed super method, or the subclass would call itself. onStartLoading still delivers any cached result first, registers the observer only when m_observer is null, and forces a load when takeContentChanged() is true or nothing is cached. onReset still calls super.onReset(), then onStopLoading(), clears m_mbr and unregisters the observer. m_mode stays final so unregister hits the same data source that register used.

Other parts have to change along with this. TrackingMapMode needs the TrackingMapProvider interface, getMapBounds and getModes. The data source type needs register and unregister. The fragment and HistoryPointsLoader are already being updated the same way. The parts of HistoryPointsLoader that come after onStartLoading still need a look for the same rename, and TrackingActivity's fragment-manager calls are being renamed too. Anything else that calls computeMbr or the old provider methods probably needs updating as well.

A test should pin down the lifecycle rather than the names. Starting with nothing cached triggers one load. A result that arrives while the loader is stopped is cached and then delivered on the next start. A broadcast to the observer marks the content as changed, so the next start reloads. A collected provider gives null. Reset clears the cache and unregisters, so a later start registers again and reloads.